The two density-specific bindings for the offline consultation card layout (xxhdpi and xxxhdpi variants of item_consultation_card_offline) are named SpecialFeeItemBinding2 and SpecialFeeItemBinding3. Those names say nothing about which layout or density they serve, which makes the mapper and the binding classes hard to follow. Give them names that identify the layout and density.

Right now DataBinderMapperImpl matches the tags "layout-xxhdpi/item_consultation_card_offline_0" and "layout-xxxhdpi/item_consultation_card_offline_0". It builds SpecialFeeItemBinding2 and SpecialFeeItemBinding3 for them. Both extend OfflineConsultationCardBinding, and the numeric suffixes hide which density each one belongs to. I am renaming the classes themselves to ItemConsultationCardOfflineBindingXxhdpiImpl and ItemConsultationCardOfflineBindingXxxhdpiImpl, which follows the ItemCountryCodeWithFlagBindingImpl style already imported in the mapper. The rename covers both the public and private constructors. An alias or wrapper would leave the confusing names alive, so I am not doing that. In the mapper I only need to swap the two imports and the two constructor calls. The default "layout/item_consultation_card_offline_0" tag still builds SpecialFeeItemBinding, and I am leaving that alone on purpose.

The tag-to-class pairing has to stay exactly the same: xxhdpi goes to the former Binding2 and xxxhdpi to the former Binding3. Swapping them would silently bind the wrong view casts. The class bodies don't change beyond the names; dirty flags, mapBindings with 5 views, and the super call order all stay as they are. I still need to search for other references to the old names, such as other mappers and tests. A test should inflate each density tag and check that the mapper returns the matching renamed class.